Every output method in the Debug helper (out, the file and stream variants of out, out_d, out_e, out_v and out_w) guards its tag with a call whose name gives no hint of what it tests. The comments can only say the tag "fails the check". Readers cannot tell from the code which tags end up as the "tag is null" error under the fixed tag "Debug". The guard should read plainly as "the tag is null or empty", the same in every method and in the sibling string and file utilities, so the behaviour can be understood and relied on.

Today each output method starts with `f.a(tag)`, imported from `org.apache.commons.lang.f`. When it returns true, the method logs "tag is null" via `Log.e("Debug", ...)` and does nothing else. That holds even with debug on. Otherwise it goes on to log, write to the file or write to the stream. The class and method names are unclear, and the comments have had to stay vague ("when the tag check fails"). From the call site alone, nobody can say whether an empty string, or only null, triggers the error path.

I want the intent visible at the call site, so I'll use `StringUtils.isEmpty` from the same commons-lang package. It is true for null and for "" and false for anything else, including whitespace-only strings. I'm choosing it over `isBlank` on purpose. The message speaks of a missing tag, not a blank one, and `isBlank` would also reject tags like " ". That would be a wider behavioural change than I want, and it would need its own justification. I still need to confirm that `f.a` has the same semantics, so that swapping it doesn't quietly change which calls are rejected. I'll then reword the comments to say "empty" instead of "fails the check".

The same opaque call appears in StringUtilities (`formatAmount`, `formatAmt` and the grouping variant) and in FileUtilities (`delete`, `getFileType`, both `readFile` overloads, `saveFile`). Those get the same replacement and comment wording. Their extra `"null"` string comparisons stay as they are. I'll also check that any other uses of `f` elsewhere are converted and that the build provides commons-lang's `StringUtils`. Tests should pin down three things. A null tag and an empty tag each produce only the "Debug" error and no output. A whitespace tag such as " " still goes through normally. The file variant neither creates nor truncates the file when the tag is empty.